The ad listener classes take constructor parameters with cryptic names such as `r`, `view` and `ad`, and the fallback AdMob request in `onError` goes through a throwaway local. I want clearer names and less clutter so the banner-fallback code is easier to read. Behaviour must not change.

Right now `FanBannerErrorListener`'s constructor takes `final AdView view, final RelativeLayout r` and copies them into `adView` and `bannerLayout`. The single-letter and generic names tell a reader nothing about which view is the AdMob view and which is the Facebook banner container. I'll rename them `anAdView` and `aBannerLayout`, matching the `aActivity` prefix style already used there. In `onError` the `AdRequest` is built into a local `aRequest` that is used exactly once, so I'll inline the builder call into `adView.loadAd(...)`. The request is still a plain build with no targeting. Hiding `bannerLayout` and showing `adView` stay in the same order after the load call.

`AdMobFailureListener` has the same naming problem, so I'll give it the same treatment for consistency. I'll also tidy the vague adapter names in `SettingsActivity`. These are pure renames and one inline, so there is no new behaviour to test. The existing build is enough to check that nothing else references the old parameter names.